The home-screen adapters carry needless clutter. In HomeClassifyAdapter, onCreateLayoutHelper builds a SingleLayoutHelper that is never used, and onCreateViewHolder stores its holder in a local only to return it. Remove that noise without changing behaviour so the adapters read cleanly and lint stays quiet.

Right now onCreateLayoutHelper builds a SingleLayoutHelper, stores it in a local called layoutHelper, ignores it, and returns a second new SingleLayoutHelper. The first object is simply thrown away. onCreateViewHolder wraps a new ClassifyLayout in a HomeClassifyHolder, puts that in a local, and returns it. I could return the layoutHelper local instead of deleting it. But dropping the dead allocation and returning the new instance directly is the smaller edit, and the result is the same: one fresh SingleLayoutHelper per call. The holder local just gets inlined.

The same cleanup applies to the banner, info, and community adapters, where single-use locals before a return get inlined. In HomeCommunityAdapter.onBindViewHolder, I call refresh on holder directly instead of through a same-typed alias. None of this changes behaviour, so no new test is needed. Existing adapter tests should still pass: each call should return a SingleLayoutHelper and a HomeClassifyHolder wrapping a ClassifyLayout.